The main screen's full-screen playlist player dialog uses its own layout, fragment_player_dialog. The data-binding mapper does not know that layout, so inflating the dialog through data binding cannot produce a binding. The dialog should inflate and bind just like the subfolder fragment it mirrors.

The data-binding mapper resolves a layout resource to an internal layout kind through INTERNAL_LAYOUT_ID_LOOKUP. Each known layout, fragment_subfolder among them, maps to a LAYOUT_* constant, which then picks the binding class. fragment_player_dialog has no entry. A lookup for it probably falls through to "no binding", and the new PlayerDialogFragment would then fail or come up unbound. That dialog is opened from the ListSheetAction kind 3 path under the "subfolder" tag.

The player dialog's layout is meant to be an alias of fragment_subfolder with the same views and variables. So I map R.layout.fragment_player_dialog to the existing LAYOUT_FRAGMENTSUBFOLDER and add no new layout kind or binding class. This only holds if the two XML files really do match in root tag and binding variables. I still need to check that, and also check any tag-based check the subfolder binding creation does on the root view. A test should inflate fragment_player_dialog through DataBindingUtil and assert that it yields the subfolder binding with its props bound.